The connection type used across the stats tabs and other tool tabs is still called Connection2 in app.utils.connman. The name is opaque: it says nothing about what kind of connection it is, and it reads like a leftover second version. Rename the type to something descriptive and update every user, including the database stats tab, so the codebase reads clearly. Behaviour must not change.

DatabaseStatsTab takes a Connection2 in its static create factory and its package-private constructor, and passes it on to the StatsTab base constructor. Its fetch override receives one too, and hands it to connection.getConnectionManager().fetchDatabaseStats and to toResult. Nothing here depends on the name except the import and the three signatures. The problem is only naming: Connection2 is used in many places, and the class behind it is a Mongo connection. I'm going with MongoConnection in the same package, so the import path stays under app.utils.connman.

A rename is all-or-nothing. StatsTab declares fetch and toResult with this type, and DatabaseStatsTab's @Override has to match the abstract signature exactly, or it stops compiling. So StatsTab and its siblings change together with it: AllStatsTab, ServerInfoTab and CollectionStatsTab. So do other tabs such as UserManagementTab and MapReduceTab. The base classes and connection manager probably need the same update, and I still need to check those. I won't keep a deprecated Connection2 alias, because that would leave two names for one thing. There is no runtime behaviour to test. A clean compile of the whole project, plus the existing stats-tab behaviour working as before, is enough.